In the member picker, if the user edits the search box without running a new search and then scrolls to load more, the next page comes from the edited text. Rows from two different queries end up mixed in one list. Pagination should keep following the search that produced the list.

Right now onLoadMore calls loadData with et_search.text.toString() and currentPage + 1. It reads whatever the field holds at scroll time. That text can differ from the query that loaded page one. currentPage and totalPage come from the earlier search, so the page number and the query no longer belong together, and the appended rows come from the edited query.

I'll keep the query text that produced the list in the activity. I'll set it only after a page-1 load succeeds, at the point where totalPage and currentPage are taken from data.result, and have load-more use it. I won't snapshot the field when the user submits a search. If that request fails, the snapshot and the paging state would drift apart. Recording on success keeps the query in step with the pages. A test should type a new query without searching, trigger load more, and check that the request still uses the original query.